The "my posts" fragment for the happy-life list is hard to read. Its one argument, the user's openid, sits in a field called mParam1. The footer state of the list adapter is set with bare numbers 0, 1 and 2, and the login intent in the error handlers is called intents. Someone reading the list and delete requests, or the load-more logic, has to guess what each of these means. The fields, parameters and status values should say what they are, to match the sibling comment and praise fragments, and the screen's behaviour must not change at all.

Right now MyPublishHappyLifeFragment.newInstance takes a String called param1, stores it in the bundle under ARG_PARAM1, and onViewCreated reads it back into mParam1. That value is the first argument to both userRepository.getMyHappyLifeList (with page and a fixed size of 10) and userRepository.delectHappyleft (with the bean's id). The existing comment already says this, so the value is the openid and the name only hides it. I'll call the field mOpenid and the factory parameter openid, and update the comment to match. I'm keeping the bundle key ARG_PARAM1 as it is. Renaming the key gains nothing for readers of this class, and leaving it alone means the bundle contents stay exactly the same.

The second problem is the magic numbers passed to mMyHappyLifeAdapter.changeMoreStatus. Setup passes 2 after turning the spinner on, the success path of getMyHappyLifeList passes 2 at the end, and the scroll listener passes 0 before the request and 1 after it. I'm replacing these with named constants on MyHappyLifeAdapter: NO_LOAD_MORE for 2, PULLUP_LOAD_MORE for 0 and LOADING_MORE for 1. The names must map to exactly the integers used today, so I need to check how the adapter's footer rendering interprets each value. If the constants aren't declared yet, I'll add them there with those values. The comment fragment is getting the same treatment with its own adapter's constants. I prefer constants owned by the adapter over constants in the fragment, because the adapter is what gives these numbers meaning. An enum would need the adapter's method signature to change, which is more than this cleanup needs.

The third change is cosmetic. Both error callbacks, for the list and for delete, build a LoginActivity intent named intents right after an Intent named intent that sends the com.package.ACTION_LOGOUT broadcast. The two names are easy to mix up, so the second one becomes loginIntent in both places. The broadcast, the toast fallback and the getActivity checks stay as they are.

I'm deliberately not touching the control flow. The load-more condition (idle state, lastVisibleItem + 1 equal to the item count, and neither refreshing nor loading) stays the same. The order of page++ before the request stays, as do the isLoadmore and isLoading flags and the fixed page size of 10. That includes the order in which the footer status is set around getMyHappyLifeList in the scroll listener. This pass is about names, and mixing behavioural edits into it would make a silent regression harder to see. The misspelled repository method delectHappyleft is called by that name elsewhere in the repository layer, so renaming it belongs in a separate change.

Other fragments are being cleaned up alongside this one: MyCommentFragment, MyPraiseFragment and MyPraiseTabFragment drop their mParamN fields for mOpenid, mType, mIndex and mArticleType. Callers of MyPublishHappyLifeFragment.newInstance don't need to change, because only the parameter name changes, not its type or position.

For verification, a test should pin down that an openid passed to newInstance reaches both getMyHappyLifeList and delectHappyleft unchanged. It should also check that each adapter constant equals the integer it replaces, so the footer looks the same on first load, during load-more and after a successful response. Ideally a check also confirms that a login-expired error still sends the logout broadcast and starts LoginActivity.